The iTunes thumbnail helper names its URL parameter `themUrl`, and its Javadoc uses the same name. The name says nothing about what the argument is. Several image-handling classes have the same problem with parameters and locals such as `mavenId`, `cacheInsulator`, `byClaim` and `roastedBm`. These should be renamed to plain descriptive names, with no change in behaviour, so that readers and callers understand the code without guessing.

`getDynamicThumbnailUrl` takes an iTunes asset URL and a dimension. It scans the URL with `ITUNES_URL_PATTERN` and records the start and end of the last dimension match. If the end index is still 0 it returns null. Otherwise it splices a square "NxN" string, formatted with `Locale.US`, in place of the last match. The parameter carrying the URL is called `themUrl`, which is unclear. The Javadoc already calls it "an image url", so `imageUrl` fits. The same unclear naming shows up in the bitmap cache (`mavenId`, `cacheInsulator`, both really a secondary cache key), the EXIF orientation code (`byClaim`) and the grayscale path (`roastedBm`). I am renaming those in the same pass.

This is a pure rename. The matcher call and all three uses in the return expression must move together, or the method will not compile. Java callers pass the argument by position, so no call sites need to change. No edge cases change: the no-match null return and the "a/120x120bb.jpg" to "a/300x300bb.jpg" example stay the same. Existing tests, or a simple one asserting that example and a null result for a URL with no dimension, should pass unchanged.